The test code looks up app services with bare numbers: getService(1) for the user service, 3 for the cart, 4 for product and order calls. A reader cannot tell which service a number means, and a wrong number only fails at the cast. The lookups should name the service they want.

In this order test, the helper service() casts the result of getService(4) to AboutProductService. The order builder fetches the address list through getService(1), cast to UserService. Nothing ties 4 to the product service or 1 to the user service, so the reader has to trust the cast. The same magic numbers recur across Backend and the other job tests, including 3 for ShopCartService.

The fix is to ask ServiceFactory by name, with SERVICE_USER and SERVICE_PRODUCT_ABOUT here and SERVICE_SHOPCART where the cart is used. These are probably the constants the factory already switches on, which still needs a look. I'd rather not add typed getters per service, because that changes the factory's shape. Using its named ids keeps each call the same and only makes it readable. This only helps if every test file moves together: Backend, Address, Wallet, Me, Store, Home, Cart and Login. LoginJobsTest still passes a literal 5 to userHandle, which is a command, not a service id, so I leave it alone. Behaviour should not change, so the existing tests passing unchanged is the check.